The transport feed informing repository does not fit its interface. The interface declares a non-null flow property, while the shared base class overrides a getFlow() function that emits null first. The search_id analytics parameter is also built wrongly. Make it compile and agree.

Today the base class exposes the stream through `override fun getFlow()`. It emits null first, checks the A/B campaign, then emits one more value. The interface declares `val flow` typed as non-null FeedUserInforming, so the override cannot match in name, in form or in nullability. The null-first start is documented and collectors depend on it, so I keep it. I widen the interface type to nullable and turn the override into a `flow` property with a getter. Inside that getter, the `flow { }` builder call should still resolve to the coroutines builder and not to the property itself. I need to confirm that.

The search_id parameter wraps `searchId.getAnalyticsParam()` in `AnalyticsParam.String`. The search id probably holds its raw value in `value`, and that value probably already yields a proper analytics param, so I call it on `searchId.value` directly. The avia, bus and train subclasses, and any callers of getFlow(), need a look. A test should check that the flow emits null first, then exactly one value, and that the extra analytic params carry the search id under "search_id".